When the update server advertises a version with a text suffix, such as "1.1beta", the app should still compare it by its numbers and treat it as newer than the installed build. It should show the update mark and offer the download, instead of missing the update or failing.

The main screen checks the version the cloud reports against the installed one and shows a red mark when a newer build exists. The about entry then opens the download URL with an ACTION_VIEW intent. The comparison probably assumes purely numeric, dot-separated parts. A suffix like "beta" then either breaks the number parsing or falls back to a plain string comparison, so the update goes unnoticed. I want each part compared by its leading digits and any trailing text ignored for ordering. A strict parser would simply reject such versions, which is not what a server-side naming habit should cause.

Edge cases to keep in mind are a part that is all text, parts of uneven length, and an empty string. None of these should crash the check. The existing sameVersionGivesNoMark test must keep passing. The new test should set the stub to "1.1beta" and wait for the red mark. It should then check that the about view shows the raw "1.1beta" text unchanged, and that following it starts an ACTION_VIEW intent.